The splash screen's failure-handler comments disagree about which callback handles a dropped connection, so readers can't tell how failures reach start(). Both failure callbacks should be documented accurately, and the class should carry no leftover unused import.

The splash screen's response handler has two onFailure overloads, and both call start(), so the app moves on with whatever ad values were stored earlier. The comment on the String-body overload claims it handles network or HTTP failures. But the JSONObject overload's comment says failures with no body, such as no connection, arrive there instead. One of them is misleading. I'll reword the String overload's comment to say it handles an HTTP failure with a text body. I'll also note on the JSONObject overload that it moves on too, so readers see both paths end the same way.

Behaviour doesn't change; this is documentation only. The android.os.Build import is probably no longer referenced in this class, so I'm dropping it, but I'll confirm nothing else in the file uses Build before compiling. A test worth keeping covers both failure kinds, a text-body HTTP error and no connection, and checks that each still calls start().